NetworkToast still depends on the old `app.AppContext` singleton and the `app.util2.net.LoginChecker` class. The rest of the codebase is moving to one shared runtime context and one network checker. This file should use those too, so the old entry points can be retired and the project builds on a single source of context and connectivity state.

Today `showIfNoNetwork` defaults its context to `AppContext.instance.activity`, and `showErrorToast` reads the activity the same way before building the toast. The network check goes through `app.util2.net.LoginChecker`. Sibling files such as ConnectvityUtil and PrivacyAndUserAgreeUtil are switching to `app.evnelor.text.RuntimeContext`, an object with properties like `appContext` and `activity`. PracticeFragment is also switching to `app.evnelor.text.util.network.LoginChecker`, whose `isNetworkAvailable(Context?)` falls back to the application context when given null. If this file stays on the old imports, the old classes cannot be deleted. I am making the smallest swap: I change the imports and read `RuntimeContext.activity` directly. I am not changing the default to `appContext`, because `showErrorToast` types the value as `Activity` and the KDoc notes the default is read on each call.

The behaviour should stay the same. The activity is still looked up lazily, and the resource id and toast call are untouched. I still need to check that `RuntimeContext.activity` is non-null with type `Activity`, like the old accessor. A test should pin down that `showIfNoNetwork` returns true and shows `R.string.no_net_error` when offline, and returns false otherwise.